The move finders quietly absorb bad input. When they are handed a null card list, null pegs, null cards, a null request, a card value below 1 or a spot index outside the board, they return an empty list or null as if nothing happened. That hides caller bugs: a broken game state simply looks like "no legal moves", which is hard to trace. Invalid input should fail at the point of misuse, and the move-finding code should read as plain game logic rather than layers of guards.

Right now `findValidMoves` returns an empty list when `cards` or `seatPegs` is null and skips null cards. `completeMove` returns null for a null request, peg, card or spot list, and for a card value below 1. `pegAt` returns null for an index outside `spots`. `canMove` treats a null peg as immovable. `unplayedCards` tolerates a null card list from the seat, `addBringOut` skips null pegs, and `addSwapMoves` returns early when `opponentPegs` is null. `MoveFinder` has the same `cards == null` guard and null-card skip in its card loop. Every one of these turns an invalid state into a plausible result. An empty move list or a null completed move is indistinguishable from "nothing legal to play", so a bug upstream looks like ordinary game behaviour.

I want to drop these guards rather than convert them into explicit argument checks that throw. The natural runtime failures already point to the right spot. Iterating a null list, dereferencing a null peg or card, or calling `spots.get` with a bad index each throws where the bad value is first used, and the stack trace names the caller. Explicit checks would say the same thing with more code. The remaining logic, such as the `isOnBoard` test, the split and ace-or-king rule for home pegs, and the occupied check in `pegAt`, stays as it is.

The edge cases need care. In `pegAt`, an out-of-range index now surfaces as an exception from the list. Any caller that probes past the ends of the board on purpose and relies on getting null back would break. I need to check the forward, backward and lane-step arithmetic for wrap-around before relying on this. Removing `value < 1` in `completeMove` means such a card now falls through to the normal move logic instead of yielding null. Card values are probably always in range, but I should confirm what a non-positive value would do there. `pegAt` still returns null for unoccupied spots with stale peg references, so that behaviour must not be confused with the removed guard. `MoveFinder` gets the same treatment so the two finders agree.

Tests should show that normal inputs produce the same moves as before. Null `cards` to `findValidMoves` should now throw `NullPointerException`. A null card in the list should throw rather than be skipped. `pegAt` with an index equal to `spots.size()` should throw instead of returning null.